The shopping list view holder keeps each row's quantity private. The quantity picker listener, and other Java code working with the row, cannot read or set it directly. The quantity the picker chooses should be writable on the holder, so the row and the picker stay in step.

At the moment the view holder in ShoppingAdapter stores the quantity in a private `currentQuantity`. Only the `getQuantity()` override exposes it, and `bind` sets it by parsing the text that the base bind wrote into `quantityView`. That parse throws NumberFormatException for anything that is not a plain integer. PositionQuantityPickerListener receives the holder in its constructor. It probably needs to write the picked value back, and from Java it has no setter and no field to use. `editContract` is also a plain Kotlin property, so Java sees it only through a getter.

I rename the backing field to a public `quantity` marked @JvmField, so Java callers can assign it as a field. `getQuantity()` now returns that field, and `bind` writes it the same way as before. I also make `editContract` a @JvmField so Java can reach it as a field. This matches the @JvmField exposures being added to BasicPositionViewHolder and CouponsViewModel. I choose a field over a Kotlin setter because the Java side probably accesses these as fields. Bind behaviour does not change, so non-integer text still throws. A test should check two things: after binding, `getQuantity()` matches the parsed text, and a value set through the field is what `getQuantity()` returns.